The redeem-points checkout repository still imports the checkout domain models from the old mybag package and uses the old checkout mapper. Sibling checkout repositories have already moved to the buy package. This file should match them so the module builds against one set of checkout models and one mapper.

This repository imports Checkout and RedeemPoints from domain.home.mybag.checkout.model. It takes its mapper from checkoutmapper.CheckoutDataMapper, and elsewhere in the file it probably calls toCheckout on that mapper. The delivery, billing, gift card and promo repositories now import Checkout from domain.home.buy.checkout.model. The redeem-points repository interface now returns the buy Checkout and takes the buy RedeemPoints. So this implementation has to use the same types, or it won't satisfy the interface.

I'll switch both imports to the buy package. I'll bring in cart.CartStore aliased as CheckoutDataMapper, which keeps the constructor parameter type unchanged. I could rename the type everywhere, but the siblings use the alias, so I'll follow them. CartStore exposes map(response), not toCheckout, so each conversion call in this file needs to change to map. CartStore.map fails when pickUpOrderType is unknown. A test should check that a successful redeem and a successful remove each emit the mapped Checkout, and that a failure passes through unchanged.